GlideImageCallback is a photo-pick listener for the collage screens, but it also acts as a critical section that loads an event batch for a transport context. That second role is unrelated and drags the synchronization and transport packages into UI code. It should only handle photo picks.

Right now GlideImageCallback implements both SynchronizationGuard.CriticalSection and PhotoPickDialog.PhotoPickListener. The same firstArg and secondArg fields are read differently depending on the entry point. execute casts them to DialogClickHandler and TransportContext and returns p.eventStore.loadBatch(t). onPhotoPicked expects a GridCollageActivity and a ScaleImageView. Mixing the two roles means a wrong pairing only fails at runtime with ClassCastException. It also makes this UI class depend on the event and transport plumbing. I plan to drop the CriticalSection interface, the execute override and the two imports, and cut the class comment down to the onPhotoPicked contract.

I am removing execute rather than moving it into its own class because the same cleanup is happening in CallbackTask, MultiCallback and CallbackDispatcher. Those classes shed their CriticalSection and store functions too. I still need to check that nothing constructs GlideImageCallback and passes it to SynchronizationGuard, since that call would stop compiling. onPhotoPicked and the constructor stay the same. A test should confirm that picking a photo still reaches the activity and image view.